Several Robolectric job tests each carry their own way of waiting for background work to finish. The home and settings tests use a polling helper in the shared home steps, and the auth tests have their own private await with its own imports. These copies do the same thing: run the main looper until a condition holds, or give up. Keeping several copies means they can drift apart in timeout and failure behaviour. I want one shared wait that every job test uses, so waiting works the same everywhere and lives in one place next to the app-launch harness.

Today HomeSteps has a public static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead. Then it loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns once the condition is true. Its comment says background loads post their results to the main looper, which is why idling matters. SettingsJobTest and HomeJobTest import that waitFor statically. AuthJobTest, in a different package, has its own await that does the same job and brings in its own Looper and BooleanSupplier imports. So there are at least two copies of one small idea, and only one of them lives with the home-page steps.

The real problem is where the helper lives. Waiting for the looper is not something home-page specific, yet the settings tests reach into HomeSteps for it, and the auth tests copy it instead. StartHost is the harness these job tests already launch the app through (AuthJobTest uses StartHost.start and StartHost.follow), so I think a StartHost.waitUntil is the natural home. Any test that starts the app that way then gets the wait from the same class.

I could leave waitFor in HomeSteps and have AuthJobTest import it from there. That would tie the auth package to home-page steps for no reason. Or I could keep both and just make them match, but that keeps the duplication I want gone. So I'm moving the loop into StartHost and deleting HomeSteps.waitFor. HomeSteps' own waitForSaleItems then calls waitUntil too. The Looper, BooleanSupplier and assertTrue imports that existed only for the old loop come out of HomeSteps.

The behaviour has to carry over exactly. That means idling the main looper before every check, so posted results show up, and failing clearly once the deadline passes instead of hanging. I'll keep the same 10-second limit unless StartHost already has a reason to pick another. One call site is odd: in the instruction test, the step loop waits on a condition that is always true. With waitUntil that still idles the looper once and returns, so the step transitions get processed. The new helper must keep that "idle first, then check" order, or this use silently turns into a no-op.

Everywhere else it's mechanical. In SettingsJobTest and HomeJobTest the import of HomeSteps.waitFor becomes an import of StartHost.waitUntil, and every call is renamed. In AuthJobTest every await becomes waitUntil, including the method-reference form auth::isFinishing, and the private await goes away with its imports. While I'm in AuthJobTest, the registration test's inline form filling can move into a register(email) helper, so the test reads as the flow it checks. I still need to look at the other test files that change with this, and check that nothing else calls HomeSteps.waitFor or a local await, because removing the public method breaks any caller I miss.

No new test is needed. The existing job tests are the check. Each one should pass as before: the currency price changing from 10.00 to 8.44, the support message reaching the server, favourites sorting and removal, and the registration confirm-email and welcome flow. If the wait idled too little or timed out differently, these are the tests that would show it.